The goods comment list's load-more scroll listener calls `layoutManager.l()` and `adapter.a()`, and these short names say nothing about their purpose. Make it read in the standard RecyclerView terms used by the other list screens, so the paging logic can be understood and kept in step with them.

In `onScrolled`, the listener stores `layoutManager.l()` into `pageCount`. That value is really the last visible position. It then compares `pageCount + 1` against `adapter.a()`, which is really the item count. When `endFlag` is clear, it bumps `page`, sets `endFlag`, and requests the next batch. According to the comments, if there is no goods id the page still advances but no request goes out. The other scroll listeners are being moved to `findLastVisibleItemPosition()` and `getItemCount()`, so I'll do the same here. Calling the real RecyclerView methods beats adding local aliases.

The fragment's page counter becomes `pageIndex`, which matches the community and message pages. That means `GoodsCommentFragment` has to rename its field, and every reader of `page` needs updating. I'll leave `pageCount` as it is, even though the name is misleading. A test should confirm that scrolling to the final item fires exactly one load and increments `pageIndex` once while `endFlag` is set.